Several Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper, syncs the navigation stack, checks a condition and sleeps, up to a bound. The copies can drift apart. We want one shared way for tests to wait on real-thread work and on the navigation stack, so the tests stay short and behave the same.

In MainActivityStartTest, the private stackAfter loops 200 times. Each round it idles the main looper by 50 ms and calls NavigationStackTracker.syncStack(). It returns the current stack once the predicate holds, and otherwise sleeps 20 ms before the next round. At the end it returns whatever stack is there. DeepLinkHelperTest has the same function word for word. TopicDetailScreenTest has a near twin, waitFor, which runs 300 rounds. These copies exist only because each test needed to wait for Dispatchers.IO or the local server.

I'll move this into the shared testing package. A general awaitUntil idles, checks and sleeps, and returns whether the condition held. stackAfter becomes a thin wrapper that syncs the stack inside the condition and keeps its bound of 200. That way MainActivityStartTest only swaps its imports: NavigationStackTracker, ShadowLooper and the local function go, and testing.stackAfter comes in. Its assertion stays the same.

One edge case matters. The helper returns the stack even when the bound runs out, so a timeout still shows up as a failing assertEquals rather than a hang. The existing assertions keep pinning the expected stacks, such as listOf("feed").